The click handling for exercise rows and the category list is harder to read than it should be. Every place that reaches a workout day casts the element of the session's day list to the day type by hand, even though a day list only ever holds days. The row handler also calls the row's adapter "exerciseRowState", which suggests a state object rather than the adapter it really is. I want these spots to read plainly, with no unchecked casts and honest names, while the editing, delete, info and rest-day behaviour stays exactly as it is now.

Today the row branch of ActionClickListener takes exerciseRowHolder.adapter into a local named exerciseRowState. From it, it reads editMode, previewActivity, planData and context, and calls notifyItemRangeRemoved. The object is the WorkoutAdapter itself, so the name misleads anyone reading the switch over item_content, item_delete and item_info. I will rename it to rowAdapter. The name says what it is and stays short enough for the many uses in that switch.

The casts are the larger issue. The delete branch does ((SequencedSets) planData.days.get(planData.dayIndex)).sets.remove(removedIndex). The category branch does ((SequencedSets) myWorkoutActivity2.appConfig.getPlanDays(categoryObject.plan).get(0)).sets.size() to detect a rest day. PreviewActivity and CheckedChangeListener repeat the same cast, and PreviewActivity also casts the sets to ArrayList<TimedSet> when it loops over them. These casts only make sense if days and the result of getPlanDays come back as raw or loosely typed lists. I will rely on both being typed as lists of SequencedSets, with sets typed as a list of TimedSet. That still needs a look in WorkoutSession and the config class before I drop the casts. Once those types are right, the casts add nothing, and the SequencedSets import in this listener becomes unused and can go.

An alternative is to keep the casts and add a helper on the session that returns the current day. That would hide the noise in one place, but the generic declaration already expresses the fact, and a helper would not fix getPlanDays(...).get(0) in the category branch, which reads from the config rather than the session. Fixing the types fixes every call site the same way.

Behaviour must not move. The item_content branch still returns early unless editMode is set and previewActivity is non-null. It then stores the adapter position as selectedIndex before opening ActionEditorDialog. Delete still needs getActionCount() to be greater than 1. Otherwise it shows "Need at least 1 exercise". When it does delete, it removes one set at the holder's position and notifies a range of 1. Info still resolves the Exercise through actions.get(infoSet.exerciseId) and only starts ExerciseDetailActivity when previewActivity is present. In the category branch, a single-day plan whose first day has zero sets still sets needsRefresh and passes DAY_NUMBER 1. The change is a refactor, so none of these conditions, bounds or messages changes. A cast that once would have thrown ClassCastException on a wrong element type becomes a compile-time check instead. That only matters if something else was being put in the list, and I don't expect that.

Nearby files get the same treatment. PreviewActivity's updateExercise, the add-exercises loop, the originalSets copy, the JSON export loop and startWorkout all lose their casts. startWorkout can pass the typed day straight to putParcelable. The export keeps its explicit SequencedSets local. CheckedChangeListener's restore path clears and refills the day's sets from originalSets without casts. The same spirit covers TimeSetListener, whose raw 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and a stray pair of parentheses in UserInfoSetupFragment.

For tests, I want to pin the delete branch. With two sets, a click removes the set at the clicked position and leaves one. With one set, the list stays unchanged and the toast appears. Editing a row should write the edited TimedSet back to the same index of the current day. Toggling the switch off should restore the loaded sets. A plan with one empty day should launch with DAY_NUMBER 1, and a reminder set from the time picker should keep today's date with the chosen hour and minute.